The slideshow zoom code carries needless clutter. Animator calls wrap their values in explicit float arrays, there are redundant casts and boxing, index arithmetic reads as "-1 + size", and click handlers copy fields into throwaway locals. This makes the close, expand and navigation paths harder to read and review. The wanted outcome is simpler, idiomatic code with exactly the same behaviour.

In CloseExpandedListener the shrink animation builds each ObjectAnimator.ofFloat call with an explicit new float[] holding a single end value: bounds.left, bounds.top, and startScaleFactor for both scales. ofFloat takes varargs, so passing the value directly compiles to the same array. With only end values, each animator still starts from the view's current property, so a close in the middle of a zoom still shrinks from wherever the zoom stopped. Duration, the DecelerateInterpolator and the listener stay as they are. I am keeping the single play/with chain rather than building a list of animators, which keeps this edit purely cosmetic.

The same cleanup belongs in the sibling classes. showExpanded in ImageSlideshowAdapter passes varargs start/end pairs, drops double parentheses around the int casts, and lets getItem autobox. NextImageOnClick, PrevImageOnClick and ThumbnailClickListener call this.adapter.showExpanded(view, bitmap) directly and write the wrap-around checks as size() - 1. The wrap at both ends has to behave as before. A test should pin the animator end values and the index order for Next and Prev across the first and last image.